The voucher component cache class is named VoucherKvCache2. The name says nothing about what it holds and suggests a second version of something. The cache should carry a name that reflects its purpose, so readers and callers in the voucher module can tell what it stores.

In this version utility, saveVersionCache removes the entry under getCacheKey() and then writes voucher_version as an int, using -1 when the result is null. The offline branch reads that int back on Dispatchers.IO with -1 as the default. Both go through VoucherKvCache2.getInstance(). That class is a thin forwarder to a single proxy store whose NAME is "dravoro_voucher_component_cache", and it hands out one shared singleton. The "2" suffix is unclear, so I am renaming the class after the store it wraps: VoucherComponentKvCache.

This is a pure rename. I am not touching the NAME constant, the keys or the defaults, so data already on disk stays readable and there is nothing to migrate. Every reference has to move together. That covers the references here, the class itself, VoucherViewModel's save and load calls with its import, and UpdateMessageHandler's "update message" read and write with its import. A search for any remaining VoucherKvCache2 references, such as Java callers using the @JvmStatic getInstance, is still needed. A test should check that a version saved before the rename still reads back with the same value, and that a missing key still yields -1.